Applying an animation from the shape format popup is out of step with the current spopup v2 API. The action opens the popup through old calls to look up the list group, it registers an old-style removal callback on the timing list, and it closes the popup the old way. Bring it in line with the other animation classes so that it builds and behaves consistently. Deleting a timing entry should still update the pending animation list.

Right now ApplyAnimationAction looks up the list group by calling showPopup(popupId) and then findItem(getActionID()). It registers an ItemListener on timingItem that overrides onItemRemoved(int). At the end it checks getCurrentPopupId() and calls closePopup(). The neighbouring classes, AnimationAction and ShowAnimationEdit, now pass ItemListener instances whose single method is onEvent(int position), and that method is invoked on deletion. So this anonymous class has to override onEvent instead, or it will no longer override anything. The body stays the same: it still ignores out-of-range positions and trims showActivity.itemList.

For the lookup I want the depth-content model: getDepthContent(popupId).getItemByActionId(getActionID()). That matches how timingItem is already fetched, through getPopup(...).getItemByActionId. Closing becomes findShownDepthId() compared against popupId, followed by popDepthContent(popupId, 1), so that one level is popped only when this depth is still the one shown. I should check what popDepthContent does when the depth is deeper than one level. A test should confirm three things: deleting a timing row removes the matching entry, an out-of-range position changes nothing, and the popup is popped only when its depth is the one shown.